Tests built on the stub-server base class are flaky. A request that is still in flight when a test ends can deliver its reply later, so that reply's callback runs in the next test's main looper and disturbs it. Each test should fully finish its own network traffic before the server stops.

Right now the teardown in stopServer only calls server.stop(). Requests go out through RequestSender on its static executor, and their callbacks are posted to the main looper. Under Robolectric the looper is shared across tests, so a reply that arrives late is handled during the following test. Some tests also wait on server-side state, for example a new row in "shops". That state can appear before the client has handled the response, so the test returns while the callback is still pending.

I am going to reach RequestSender's private static executor by reflection and cast it to ThreadPoolExecutor. With waitFor, I keep idling the main looper until getActiveCount() is zero, and then idle the looper once more so the last posted callbacks run. Only after that does the server stop. Idling inside the loop matters because a worker may itself be waiting on the main thread. Separately, tests that wait on server state should wait on what the client can see, such as the dialog closing or store.isFinishing.